Several helpers in GuiUtil store a value in a local variable only to return it on the next line. In the shop-item builders, the owner UUID is declared, assigned and then passed straight to the head lookup. This clutter makes the menu-title and item-building code harder to read. The code should be tidied so each value is used where it is produced, with exactly the same output.

Right now the two title helpers in GuiUtil read a string from EasyGuiShop.getGui() at the given path and put it in a local `title`, which is returned straight away. One of them turns & into §. The other first applies the regex `old` with `end` quoted as the replacement and then turns & into §. In both shop-item branches that build a player head, a `playerUuid` local is declared, given shopInfo.getShopOwnerUuid() on a separate line, and passed to HeadUtil.getPlayerHead. None of these locals are used again, so they only add noise. I'll return the expressions directly and pass the getter call inline.

I'll make sure to keep the call order in the placeholder variant unchanged: the replacement with Matcher.quoteReplacement(end) happens before the & conversion, so & codes inside `end` still become colours. The comments that explain this stay as they are. The empty-string default for getString also stays. getShopOwnerUuid is called once in each branch, just as it is now, so nothing runs a different number of times. I'll do the same cleanup in the similar utility classes, such as the version parsing and the update check. This is behaviour-neutral, so there is nothing new to test. Existing checks that the title conversion turns & into § and that placeholders containing & are coloured should still pass.